The secure input field can only open its on-screen keyboard when the user taps it. Apps embedding the field also need to open that keyboard from their own code, for example when a password page appears or when a separate control is pressed. Today the only way is to fake a touch, which is fragile. The wanted outcome is a public way to open the keyboard for a field that behaves exactly like a tap. It should send the same display settings, use the same clear-on-open handling and listen for results the same way, so both paths stay the same.

Right now all of the keyboard-opening logic sits inline in the `MotionEvent.ACTION_UP` branch of `onTouchEvent`. That branch does several things in order. It requests focus. It builds an intent to `CKbdActivity` with a bundle holding the field name, the vibrator flag, the mask string, the text colour, the three short settings `softkbdView`, `softkbdType` and `finishMode`, and `popMode` forced to true, then starts the activity. If `clearOnPop` is set, it clears the plaintext in `kbdLib`. It calls `updateMask()`. Finally, if `receiver` is still null, it registers an `EditReceiver` for `editAction + "_" + kbdLib.handle`, passing `RECEIVER_NOT_EXPORTED` from API 33 on. Because all of this lives inside the touch handler, nothing outside a real touch can reach it.

I'll move that whole sequence, unchanged and in the same order, into a public final method on the field, and have `ACTION_UP` call it. I could instead tell integrators to synthesize a `MotionEvent` or to call `performClick`. Synthesizing an event means building and dispatching fake events and relying on `onTouchEvent` internals. `performClick` doesn't lead into this path at all. Extracting the method gives the tap and programmatic callers one shared implementation, so the extras and receiver setup can't drift between them. Making it final keeps subclasses from altering the sequence the touch handler relies on.

There are a few edge cases. The `receiver == null` check means repeated calls register only one receiver, which matters more now that code can call this in a loop or on every resume. The `clearOnPop` clearing and the `updateMask()` call run on every open, as they do for taps. The touch handler consumes and ignores touches before init, but that guard lives in `onTouchEvent`, not in the sequence I'm moving, so the new method has no such check. I still need to look at how calling it before init behaves, since it reads `kbdLib`, and decide whether to guard it or document the ordering. The caret-reset handling after the switch stays in `onTouchEvent`. Callers such as the register and update-password screens may want to use the new entry point, and those pages need a separate look.

A test should check that a tap and a direct call start `CKbdActivity` with identical extras, including `popMode` true. It should check that with `clearOnPop` the plaintext is cleared before `updateMask`. It should also cover calling the method twice and confirm only one receiver is registered, on both sides of the API 33 branch.